Events from the swap service currently go to a callback on the holder's outer object. That is no longer where the active listener is kept, so success, error and cancel results can be lost. Each event should reach whichever listener is current when it arrives.

Today `DelegatingCallback` forwards `onCancelled`, `onError(msg)` and `onSuccess(resp)` by reading `holder.outer.callback` anew on every event. It skips the call when that field is null. The late lookup matters, and the comment states it: the listener may be swapped after this delegate is built. The problem is where it looks. The listener is now held on the holder's profile callback, probably tied to the `AuthProfileCallback` step of the CeloManca login chain. As a result, `outer.callback` can be stale or never set. I will read `holder.profileCallback.listener` instead. I will keep the per-event lookup and the null guard rather than capture the listener once in the constructor, because capturing would break the swap behaviour. I will also update the comment to name the new field.

The holder has to expose `profileCallback` with a `listener` field. Every place that used to assign `outer.callback` needs a look, so that it sets that listener instead. A null listener still drops the event quietly. The code assumes `holder.profileCallback` itself is non-null, which I should confirm. A test should build the delegate, replace the listener afterwards, and then fire all three events. It should check that the new listener receives each one with the same message or response object. It should also check that a null listener causes no exception.